The room-list code in RoomEntity names its loop variables `rlb`, which says nothing about what they hold, and the same kind of opaque naming appears across the app. Readers have to work out what each variable is before they can follow the logic. Loop variables should be named for the room they hold, so the filtering methods read plainly. Behaviour must stay exactly the same.

Each loop over `RoomList` calls its element `rlb`. One loop keeps the rooms whose `getRgId()` matches an id parsed from the classification's room list. Another, `getMyRoom`, keeps the first room matching the user's `getCurQueueRoomID()`. I'll rename `rlb` to `room` and leave the logic untouched. The int-versus-Integer comparison that unboxes `id` and would throw on a null id stays as it is. So do the `break` after the first match and the empty list when nothing matches. Fixing any of those is a separate behavioural change, not part of a rename.

The same pattern shows up elsewhere, so I'll give it the same treatment there. The lookup-by-id and `sort` loops also get `room`. Gson results held in a variable called `userInfoEntity` become `userPropEntity`. Intents called `alpha0` and `alpha0i` become `intent`. The two banner flags and the singleton field get meaningful names. Every renamed field or constant needs all its references updated, or the build breaks. A compile and the existing flows, such as entering a room and filtering a classification, are enough to show nothing changed.